The non-personalized ads extras bundle ("npa" set to "1") is built in more than one place. The book screen builds its own copy instead of sharing the helper in the main activity. Both screens should request non-personalized ads the same way, so a future change to the consent extras only needs to happen once.

Right now ActivityBook builds an AdRequest. When ConsentInformation reports a status other than PERSONALIZED, it creates a fresh Bundle, puts "npa" = "1" into it, and adds that as AdMobAdapter network extras. ActivityMain already has adRequestExtras(), which builds exactly the same bundle. It is an instance method, though, so ActivityBook cannot call it without an ActivityMain instance. That is probably why the code was duplicated. I'll make adRequestExtras() static, since it uses no instance state, and have ActivityBook call ActivityMain.adRequestExtras(). Passing the activity around or making a separate utility class would be more work for a single stateless helper.

Behaviour should stay identical. The consent check, the showAds gate, and the loadAd call are untouched. Making the method static still compiles for existing instance-style callers, but I should look at how ActivityMain calls it. A check should confirm that the request built without personalized consent still carries "npa" = "1" under the AdMobAdapter extras, and that none are added when status is PERSONALIZED.